The parameter of `sendAdRequest` in `OpenAds` is named `key`. That says nothing about what callers pass in, which is the app-open ad unit code. I want the parameter to say plainly that it is an ad code, so the method reads clearly at call sites and in the load call. Behaviour must not change.

Right now `sendAdRequest(key: String?)` returns early when `isAdAvailable()` reports a cached ad, so repeated calls do not start extra loads. Otherwise it builds a request with `getAdRequest()` and forwards `key!!` as the ad unit argument to `AppOpenAd.load`, along with portrait orientation and `loadCallback!!`. The name `key` is vague and could be read as a cache key or an API key. What the value actually is, is the ad unit code that identifies which ad to load. So I'm renaming the parameter to `adCode` and updating its single use inside `AppOpenAd.load`. The rest stays as it is, including the non-null assertion.

The nullable type and the `!!` stay as they are. Tightening them would change the call contract and is a separate decision. Positional callers don't need to change. Any Kotlin caller that passes the argument by name as `key =` would break, so I still need to search the project for named-argument uses. No new test is needed beyond checking that the project still compiles and loads ads as before.